The side-loading test in BrowseBoxTest, the one where a box and its same-host sibling both lack ContentDirectory, gives the sibling a made-up descriptor address that nothing serves. The test should build that sibling without an invented descriptor, so it checks only the refusal (the unsupported message). Its doc comment should also say plainly that such a box is refused.

Right now sideLoadingBoxWithoutContentDirectoryIsUnsupported adds two devices on the same host base. "Remote Only" points at StubBox.descriptorUrl(), a descriptor the stub actually serves. "Remote Part" gets base + "desc.xml", an address I never back with anything. If anything tries to fetch that descriptor, the test probably also depends on how a failed or slow fetch is handled. It should depend only on neither device offering ContentDirectory. That noise can make the result flaky or hide the real reason a box is refused.

I'll call the device helper without the descriptor-URL argument for the sibling, keeping the UDN, base, name, manufacturer, flag and RemoteUIServer service. I still need to check that this overload exists and gives a sensible default descriptor, rather than quietly reusing StubBox's. "Remote Only" keeps the real descriptor, since that is the box under test. The assertions stay as they are: the adapter reaches two entries and the unsupported message appears, with no side-loading device handed out. I'll also reword the doc comment to say the box is refused.